The hit procedure for the lucky weapon, and several other procedures in the mod, are cluttered with redundant casts: an int cast around calls that already give an int, an int cast around the literal five, and a float cast on the damage literal three. They make simple loops and the bonus-damage call harder to read and review. I would like these spots written plainly, with no change at all in gameplay. The bonus damage, particle bursts, lightning, anvil drop and other outcomes should behave exactly as they do now.

In the hit procedure, a boosted attacker deals an extra 3 damage through a registered damage type. The amount is written as `(float) 3`. Two particle loops run up to a bound drawn from `class_3532.method_15395(random, 1, 5)`, and that call is wrapped in `(int) (...)`. The loop in the third random event is bounded by `(int) (5)`. Every one of these casts is a no-op. The literal needs no parentheses or cast, and `method_15395` probably returns an int already, so the int casts change nothing. I plan to write `3f` and the bare calls or literals.

The destroyed-by-player procedure has the same pattern: particle and lightning loops bounded by random calls, `(float) 10` on the explosion, `(int) (10)` on the maths-menu loop, and int casts inside the anvil's block position offsets. I will clean those the same way, and other procedures probably carry the same casts, so they still need a look. There is one thing to check before dropping a cast. If `method_15395` returned anything wider than int, then removing the cast from the anvil offsets added to `x` and `z`, or from the loop bounds, would change the values. I will confirm its return type once and not assume it. One more detail: each loop condition with a random bound calls the random function again on every pass. This cleanup leaves that exactly as it is. Changing how the counts are drawn would alter behaviour and belongs in its own change.

The whole point is that nothing observable moves. So the checks are these: the boosted hit still adds 3 damage, the particle loops still emit between the same bounds, the third event still spawns five entities, the explosion power is still 10, and ten delayed menu attempts are still queued. A clean compile plus a quick play check of these outcomes should cover it.